Every caller of SaveManager.instance.loadDataValue has to cast its result by hand, and the casts are inconsistent: some use (int) or (boolean), others use (Integer) or (Boolean). The class argument already says what type is wanted. Loading a saved value should give back that type directly, so callers need no cast, reads stay consistent, and a mismatched type shows up when compiling rather than at run time.

Today loadDataValue probably returns Object. That is why this screen writes (int) for the coin total in rebuildStage and in the coin-change check, and (boolean) for the four pack flags. Other callers write (Integer) or (Boolean) for the same keys. The Class argument already carries the type, so I plan to make the method generic on it, taking Class<T> and returning T, with any unchecked cast kept inside SaveManager. I prefer this to separate typed loaders such as one for ints and one for booleans, because every call site already passes the class. The calls stay the same and only the casts go. Since boolean.class and int.class are typed as Class<Boolean> and Class<Integer>, T is the wrapper, and assigning it to a primitive field unboxes it. LevelCompleteWindow's Integer.class call works the same way.

The edge case is a missing key. Today a null result makes the cast throw. After the change, unboxing the null throws instead, so behaviour does not change. The comment in AudioManager about the mute flags should say unboxing rather than the cast. Every caller needs its cast removed, including ShopScreen, WorldController, RunAndGunMain, LevelCompleteWindow, GameScreen and any others. SaveManager's own code still needs a look. A test should check that int and boolean values load with their saved contents, that the coin-rise rebuild still fires only when the total goes up, and that a missing key still fails as it does now.